Several fields have names that mislead readers. The photo fragment's disk-cache handle is called `imageLoader`, and its "previous" button is called `previewButton`. The tax fragment's first-home and only-home toggles use vague names. All of these should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

Today the tap-to-crop listener reads `photoView.imageLoader.get(url)` twice. Once is to check that the cached file exists, and once is to build the URI for `CropActivity`. The field is really the `DiskCache` returned by `ImageLoader.getInstance().getDiskCache()`, so the name suggests the wrong object. Renaming it to `diskCache` in `FragmentPhotoView` means every reader of the field has to follow. In this listener that is just the two lookups. I considered keeping a single local for the file and reusing it, but I'm keeping this to a pure rename.

In the same pass I'm renaming `previewButton` to `previousButton`. In the tax fragment, `houseCheckButton` becomes `firstHomeButton` and `secondCheckButton` becomes `onlyHomeButton`, and their check listeners are updated to match. The view IDs and the tax logic stay unchanged. Nothing new needs a test, because the behaviour is identical and the compiler catches any missed reference. Other users of these fields still need a look.